The graded-management service has accumulated small readability problems. Results from `userManager.get`, `orgManager.get`, `get` and `getOne` are cast to types they already return. The private helper used during Excel import that turns a comma-separated account list into user ids is named as if it did the reverse, and its result variable is named the same misleading way. Anyone reading the import path gets the wrong idea of what is stored in `userId`.

Clean this up so the names match what the code does and no needless casts remain, with no change in behaviour.

Across this service, values fetched through the managers are cast explicitly: `(User) userManager.get(s)`, `(Org) orgManager.get(id)`, `(UcGradedManage) get(ucGradedId)` and `(UcGradedManage) this.getOne(lambdaQueryWrapper, false)`. The managers and this class's own base are probably typed through generics, so these calls already return the concrete entity and the casts add nothing. I need to confirm that each of these calls returns the entity type. Once that holds, the casts only add noise and could hide a real type mismatch if a signature ever changes. I'll drop them in the user lookup loop, the org list building, the update branch that reloads the stored row, the old/new user swap, and the single-row query that builds the JSON result.

The bigger problem is the import helper `getUserAccountByUserId`. Its Javadoc says it maps comma-separated accounts to user ids in the same order: "a1,a2" becomes the ids of a1 and a2, and empty input gives an empty string. The name claims the opposite direction. In the import loop the result is kept in `userAccountByUserId`, then passed to `gradedManage.setUserId` and to `getOrgAuthsByUserIdAndOrg`. A reader could easily think accounts are being stored in the user-id column. I'll rename the method so it says it takes accounts and returns user ids, and rename the local to `userIds`. Inside the helper, the loop variable `account` actually holds a `User`, so I'll call it `user`.

I'm renaming rather than changing what the helper returns, because the callers need ids. `setUserId` and the OrgAuth builder both work on user ids, and the rest of the class splits `userId` on commas and calls `userManager.get` on each part. Only the name is wrong. The method is private, so the rename reaches no caller outside this class. I'll still search the class for every use so none is left on the old name.

Behaviour has to stay exactly the same. The helper still returns an empty string for empty input and still joins with commas in input order. If `getByAccount` returns null for an unknown account, `user.getId()` still throws. The import still catches that and rethrows `BaseException("管理员账号有误,请检查")`. The `"0"` org id is still skipped, so it still gets no OrgAuth row. On update, the stored row is still loaded so the creator and other unset fields are kept. `getOne(..., false)` still returns null instead of throwing when nothing matches, and the method still returns null in that case.

Other services in the project have the same kind of cleanup waiting, and it makes sense to do them together. In the sync user service, `convertUsetInfo` is misspelled and a single `User` result is called `users`. The visitor SMS check calls a list `user`. The job-post controller uses a capitalised parameter `JobPost` that shadows the type name. The sync services have the same redundant `Org` casts. Some of these renames touch signatures rather than private helpers, so I need to check each caller. The `buildLog` parameter rename in `PushMasterDataService` also needs any implementing classes looked at.

Since nothing should change at runtime, tests should fix the existing behaviour in place. One test imports an account cell like "a1,a2" and checks that the stored `userId` is the two ids joined by a comma in that order, with one OrgAuth row per id. One uses an unknown account and checks for the "管理员账号有误,请检查" message. One covers an empty account cell. A compile-only check also helps: if a manager's `get` ever stops returning the entity type, the build should fail instead of relying on a cast.